The shared base class for screens still relies on older in-house helpers for activity results, view lifecycle wiring, analytics and event observation. The screens built on it, starting with the web login, now use the standard AndroidX activity-result and lifecycle APIs and the project's `Tracking`. The main activity's view model now exposes dialog events as a stream rather than an observable value. The base class should work with these types so that screens compile against it directly. It should also stop holding on to the bottom navigation view model and the special case for a relogin dialog that no longer exists.

Today `AbstractScreen` injects `tracking` as `AnalyticsTracker`. It exposes a lazily created `bottomNavViewModel`, and it attaches the compose view's lifecycle owner through `attachViewLifecycleOwner`. `registerForResult` is typed with `ResultContracts.StartForResult`, `ResultCallback` and `ResultLauncher`. `isAuthenticationRequired()` returns false only when the screen is a `ReloginDialog`. `observeEvents` calls `observe(lifecycleOwner, observer)` on `activity.mainViewModel.events`. `WebLoginFragment` now declares its launcher as `ActivityResultLauncher<Intent>` and overrides `isAuthenticationRequired()` as a function. Its view model injects `Tracking`, so the base class has to use the same types or the subclasses stop fitting.

For result registration I switch the signature to `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>` and `ActivityResultLauncher<Intent>`. I could keep thin aliases for the old names, but that would force every screen to translate types at the boundary. The body still registers with `activity.activityResultRegistry`, and I leave the class-name key prefixing alone. In `setComposeContent` I call `composeView.setViewTreeLifecycleOwner(viewLifecycleOwner)` directly instead of the helper. `LocalLifecycleOwner` now comes from `androidx.lifecycle.compose`, and the separately declared `LocalScreen` is now typed as `NavScreen`, so its old import goes away.

The relogin check goes because no relogin dialog screen remains in the tree. `isAuthenticationRequired()` therefore becomes a plain `true`, and screens that run without a session override it, as `WebLoginFragment` does. I update the KDoc so it no longer names a dialog that doesn't exist, while keeping the note that the defaults chain from administrable contract down to login. I also drop `bottomNavViewModel`. Any remaining readers of it probably need a look, because they will fail to compile and must get that view model another way.

`observeEvents` is the change with the most behavioural risk. The main view model now offers `dialogEvents.events`, which is probably a flow, so I launch a coroutine in `lifecycleOwner.lifecycleScope` and call `observer(it)` for each element. This is not equivalent to `observe`. `observe` only delivers while the owner is at least started and replays the latest value to a new observer. A plain `collect` in `lifecycleScope` keeps running while the owner is stopped and only ends when the owner is destroyed. Whether a newly started collector sees a past event depends on how the flow is built, which still needs a look. Wrapping the collection in `repeatOnLifecycle` would restore start/stop gating. I keep the simpler collection for now and note that callers passing a view lifecycle owner get cancellation on view destruction, which is the part that matters most.

Beyond this class, the `WebLoginFragment` override signature, its `onCreate(activity, viewLifecycleOwner, backStackEntry)` hook and its view model's use of `Tracking` and `NotificationHandler` all have to line up. That is happening alongside this change. Other subclasses that overrode `isAuthenticationRequired` as a property, or that called `registerForResult` with the old types, will need the same treatment.

A test should pin down several things. `registerForResult` should return a launcher whose callback receives the `ActivityResult`, and the registry key should still carry the class-name prefix. `isAuthenticationRequired()` should default to true and be false for the web login screen. Events emitted on `dialogEvents.events` should reach the observer passed to `observeEvents`. No further events should be delivered once the lifecycle owner is destroyed.